The config document writer and lookup have three problems. A name whose element list exists but is empty makes the lookup fail instead of returning nothing. Printing a document that starts with a comment breaks because the comment is treated as the root. Attribute values containing &, < or " are written raw, so the output is not well-formed XML. The saved file should keep leading comments, use the first real element as root, and read back cleanly.

Today the name lookup in ConfigDocument checks only whether `elementsByName` has an entry before calling `get(0)` on the ArrayList. An entry that exists but is empty, probably because elements were removed, throws instead of giving null. `print` casts `elements.get(0)` to XmlElement, so any comment string stored ahead of the root fails the cast. Every attribute value goes between double quotes unchanged, so an ampersand, a less-than sign or a quote breaks the file for whatever parses it next. I'll treat an empty list like a missing one.

In `print` I'll scan forward from index 0, write each leading non-XmlElement entry on its own line, and take the first XmlElement as the root. The child loop then starts right after that index instead of at 1. For values I'll replace &, < and " in that order. The & has to go first, or the entities added for the other two would be escaped again. Inside double-quoted attributes, > and ' need no escaping. XmlConfigFile and XmlConfig have the same three issues and get matching fixes, and the field comment in XmlConfig about index 0 being the root must be updated. Tests should check that a leading comment comes out before the root tag and the root is still found. They should also check that a value with &, < and " comes out escaped, and that looking up an emptied name returns null.